The give-gift dialog shows stale state when it is rebound with new data while still alive. If the gift pager does not yet hold the gift adapter, the list stays empty or out of date. After one receiver hides the height and extra-info views, a later receiver of the other kind never gets them back, and the level view can stay hidden too. The status text keeps an old count when the new count is missing or not positive. Each rebind should show exactly the current data.

In bindGiftList the adapter is reused if it already exists, otherwise createAdapter builds it, and then updateGifts pushes the list. Nothing checks whether viewPager actually holds that adapter. That matters when the view is recreated but the adapter field survives. I attach the adapter only when the pager's current adapter is not the same instance (identity compare), and call indicator.refreshAdapter so the indicator follows the pager. Always assigning the adapter would reset the pager on every update. Rebuilding the adapter would lose the rule that the saved selection applies only on first creation. So the guarded attach is the smaller fix. The existing comment says later calls only push a list, so it has to be updated.

In the receiver branch, the disabled path sets tvHeight and tvExtraInfo to GONE. Neither path ever sets anything back to VISIBLE, so visibility depends on call history. The level view's hiding on the enabled side probably uses a similar call. I make each branch explicitly set the views it shows to VISIBLE: tvHeight and tvExtraInfo on the enabled side, tvLevel on the other. The status block maps a null giftCount to -1 and only writes text when the count is greater than 0. I add an else branch that clears the text to null. The "已开启" early return stays as it is.

Tests should bind the dialog twice with alternating receiver states and assert visibility each time. They should also check that a count of 0 or null after a positive count leaves tvStatus empty. After the view is recreated, the pager should hold the adapter, and the saved selection should apply only once.